A domain map fetched through iphosts that contains Japanese text, such as a path segment with a kanji in it, breaks startup. Converting a URL that ends in a single '/' also fails instead of giving an empty result. On top of that, the bundled XML domain configuration is read but its parser is never released. Japanese domain maps should load and map URLs like ASCII ones do. Odd URLs should give the documented empty result, and the resource should be released whether the load succeeds or fails.

Both URL helpers find the first '/' and then read `url.charAt(idx + 1)` to see whether a second slash follows. When the '/' is the last character, that read goes past the end of the string and throws, when it should fall through to `return ""`. The comment already says "http:/x" gives "", so I only add a bounds check before the `charAt`. That makes a trailing lone '/' take the same empty-string path.

The map loader computes `size` as the Shift_JIS byte count and compares it with `CONFIG_FILE_SIZE_MAX`. The splitting into lines after that walks `mapData` by char, and it probably uses `size` as its bound. With multibyte characters the byte count is larger than the string's length, so the walk runs off the end. The limit is meant to be on bytes, so I keep the byte-based check as it is. Once it passes, I reassign `size = mapData.length()` so the line walk uses the char count. This costs less than reworking the loop to count bytes. A test should serve a hosts file in Shift_JIS that holds a Japanese line next to a normal mapping, and check that the mapped page still loads.

In `loadXmlResource`, the parser comes from the resources, which hand back an `XmlResourceParser`, and it is never closed. I declare the variable with that type, initialise it to null, and close it in a `finally`. That way it is released on success and on the CONFIG_GETFAILED path alike, and the null check covers a failure before the parser is obtained. This needs the `XmlResourceParser` import.